The simulated phone's camera in our Robolectric test device opens no matter what permissions the app holds. A real phone refuses to connect when the camera permission is missing. Because of this, tests cannot show how the plugin behaves when the permission is denied. The test camera should fail to open without the camera permission, just as a real device does.

Right now PhoneCamera, our shadow of Camera, only overrides the parameters and the shutter. Camera.open falls through to ShadowCamera.open, which always hands back a camera. So no test can reach the failure path in the plugin, where opening throws and nothing is open. I'll add an @Implementation for the static open(int) that checks RuntimeEnvironment.getApplication().checkSelfPermission(Manifest.permission.CAMERA). If the permission isn't granted it throws a RuntimeException with the framework's "Fail to connect to camera service" message. Otherwise it delegates to ShadowCamera.open. I'm throwing rather than returning null because the real API fails that way, and the plugin code should be tested against real behaviour.

Existing tests that open the camera directly now need to grant the permission first, for example the preview-size test in DeviceRulesTest. The plugin side has to tolerate a failed open. The preview start catches the exception and leaves camera null, and tap-to-focus and startRecord check for null. New tests should pin down two things. Without the grant, preview stays off and startRecord reports 400. With the grant, everything works as before.